The web view setup code passes bare magic numbers where the Android framework has named constants: layout params built from -1, -1, and an SDK check against 26. These are hard to read. The code should say what it means, with no change in behaviour.

In AgentWebView the AgentWeb builder attaches the web view to getWebViewContainer() with new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT in both dimensions. I swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is the same -1, so layout behaviour stays as it is.

The same pattern turns up elsewhere, so I fix it there too. BaseWebViewFragment builds ViewGroup.LayoutParams(-1, -1) for setAgentWebParent. I leave its separate -1 index argument alone because it is not a layout size. X5WebView adds the view with FrameLayout.LayoutParams(-1, -1), and there I use the FrameLayout constants. BaseWebViewActivity compares SDK_INT to 26, which becomes Build.VERSION_CODES.O, also 26, so the strict less-than stays the same. Nothing here needs a new test. A build and a quick look that the web view still fills its container are enough.